The gallery adapter, along with a few nearby classes, is full of needless casts and manual boxing. One example is a double cast that forces the ad manager's item list into a list of strings. This noise hides intent and defeats compile-time type checking. Clean it up so the code type-checks honestly, with no change in behaviour.

When ads are enabled, the adapter swaps its `paths` list for `nativeAdManager.items`, because adapter positions then count ad slots. `items` is declared as `ArrayList<Object>`, so today I have to cast through the raw `ArrayList` to get an `ArrayList<String>`. That is an unchecked cast, and it would quietly accept anything that lands in the list. If I declare `items` in `NativeAdManager` as `ArrayList<String>`, the assignment needs no cast and the compiler checks it. I could instead keep `Object` and cast each element where it is used, but that spreads the problem around. I still need to check every place that writes to `items`, especially any ad-slot placeholders, to make sure they really are strings.

The duration formatting wraps `minutes` and `seconds` in `new Object[]{Long.valueOf(...)}`, which varargs does automatically. Passing the longs directly gives the same padded "0%d" output. In the same pass I'll drop the redundant `View` and `double` casts, plus the `Bitmap` re-cast, in the related classes. A test should check that durations under ten still get zero-padded and that ad-mode positions still resolve to the right paths.